When the SDK rescans for readers, it asks the system for the attached USB devices twice: once to decide whether the remembered USB scanner is still plugged in, and again to walk the devices. Both decisions should rest on one consistent snapshot of attached devices.

Today the scan calls usbManager.getDeviceList() first to check whether usbScanner's device is still among the values. If it is not, usbScanner is set to null. The scan then calls getDeviceList() again to iterate the devices. Each call asks the system afresh, so a sled plugged or unplugged between the two calls could make the staleness check and the loop disagree about which devices exist. It is also redundant work. I'll fetch the map once, keep its values() as a Collection<UsbDevice> named attached, and use that for both the contains check and the for loop. containsValue and values().contains have the same meaning, so the check behaves as before.

The import for Collection has to be added. Nothing else in the scanner loop changes. The existing USB reader tests build fake CDC devices, and they are being folded into one shared helper at the same time. Those tests should still pass. They probably already cover the case where a device is unplugged and plugged back in.